The script-function base class still carries the Dorvilin name and sits in a Dorvilin package, even though these are functions for the Pnuts scripting engine. The script functions, createAreaFilter among them, should extend a base class whose name and package say "Pnuts", so the code reads consistently.

createAreaFilter extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. Its constructor passes the function name, an arity array of {0}, and a usage string to super. Nothing in the class is Dorvilin-specific; it works with pnuts.lang.Context and PnutsException like its siblings. The old name tells a reader nothing about what the base class is for. I am moving the base class to com.lorvetro.compatibility.pnuts under the name PnutsFunctionEx. Only the name and package change, so behaviour, the constructor arguments and the AreaFilter usage should stay as they are.

This is a bulk rename, not a one-file fix. Every subclass under pnutsfunctions needs the same import and extends change, including createArray, setProperty, getMessages and renameFile. The functions tree imports the base class from com.lorvetro.compatibility.function instead, so the class there has to be renamed too. Any leftover reference to DorvilinFunctionEx will break the build, so I still need to search for them. A test should check that createAreaFilter() still registers under its name, accepts zero arguments and returns an empty AreaFilter.